The home screen's date-picker and goods-list paging code calls the picker builder and list adapter through single-letter methods such as a, b, c, k, m and n. These are unreadable and unclear. They should use the libraries' descriptive method names so the code is maintainable and matches the rest of the app.

In HomeFragment the date-picker branch configures pickerBuilder with a("取消"), b("确认"), c("选择时间") and a(false). It then builds with a() and shows the picker with k(). The paging callback calls adapter.n() when goodsList.size() has reached getTotalCount(), and adapter.m() otherwise. Nobody can tell from these names what each call does. The same pattern appears in DeliverFragment, EvaluateActivity, MyWalletActivity, MessageDetailActivity and CarFragment. WaybillActivity already mostly uses setSubmitText and setTitleText.

I'm mapping each call to the descriptive API by how it's used. The string calls become setCancelText, setSubmitText and setTitleText. The boolean call becomes setOutSideCancelable. The others become build(), show(), loadMoreEnd() and loadMoreComplete(). Behaviour should not change. The "取消"/"确认"/"选择时间" labels, the year-month-day setType array and the >= comparison all stay as they are. The other files need the same renames. A quick check should confirm that the picker opens with those labels and can't be dismissed by tapping outside. It should also confirm that load-more stops once the total count is reached.